The social-network enum in the socialadvocacy dashboard package carries the unclear name SocialNetwork2. Because of it, some sharer state files import it under an alias to read as SocialNetworkData, while others use the raw name. The type should have one clear name that every caller, test and fixture uses directly, so readers stop meeting two names for the same thing.

Right now SocialNetwork2 is referenced in several places: ShareViewEffect.SignInToSocialNetwork, SocialSharerViewModelState, AuthorizationStep.Init, SocialNetworkSignInViewModel's lateinit property, and tests such as SocialDashboardScreenTest, HomeScreenTest, SharerStateReducerTest and SocialNetworkSignInViewModelTest. Two files already alias it with "as SocialNetworkData", and the field names are socialNetworkData too. That tells me the intended name. Keeping a type alias, or adding more import aliases, would leave the confusing name in place, so I'm renaming the type itself to SocialNetworkData in the dashboard package and updating every import and type reference.

This is a rename only. Constants such as LINKEDIN and TWITTER keep their names. The picker test in this file finds the LinkedIn button by LINKEDIN.ordinal + 1, and that still works as long as the constant order isn't touched during the rename. I still need to search the rest of the project for leftover SocialNetwork2 references, including main code, resources and any serialized names, and drop the now-redundant aliases. The existing tests should compile and pass unchanged apart from the import and their SocialNetwork2 references. That shows the sign-in walk, the reducer's initial state and AuthorizationStep.Init behave the same.